Kotlin callers of AddPhotoView no longer compile. The release and photo screens configure it with method-style calls such as setMaxSize(...), setOnDragAndDropListener(...) and setHorizontalSpecing(...). They also read photos, coverImages and coverIndex as properties, and some pass a plain read-only List of images. The view currently offers only property setters for the first three, only getX() functions for the others, and demands an ArrayList. The view should accept both calling styles and any List, and behave exactly as it does now, so the publishing screens build and work again.

Today maxSize, onDragAndDropListener and horizontalSpecing are public Kotlin properties with custom setters. Each setter forwards to mAdapter or mDragGridView and then stores the value. From Kotlin they can only be assigned, so a call like setMaxSize(9) is an unresolved reference. In the same way, getPhotos(), getCoverImages() and getCoverIndex() are plain functions, and Kotlin does not turn them into synthetic properties because the class is Kotlin. So `view.photos` fails too. setImageList takes ArrayList<AddAssetModel>, which rejects callers that hold only a List. The companion files show the same kind of fix elsewhere: dialogs get explicit listener setters and AddAssetModel is used through isCover. So this is a consistency pass across the publishing module.

For the three settable values I'll write explicit set functions that keep the same forwarding. The state becomes private vars with plain accessors. Because they are private with default accessors, no JVM getter or setter is generated, so setMaxSize won't clash with a generated one. The initial values still go straight to the fields. So 30 never reaches the adapter before mAdapter exists, and the 10dp spacing is still not pushed to the grid until someone calls the setter. The documented behaviour stays as it is. The cost is that outside code loses read access to maxSize, onDragAndDropListener and horizontalSpecing. I still need to check that no caller reads them. I prefer explicit functions to a property with a @JvmName setter, because Kotlin call sites would still reject setX(...) syntax.

For reads I'll add the val properties photos, coverImages and coverIndex that delegate to the existing functions. Their getters would compile to the same JVM names as the functions, so each needs a distinct @get:JvmName. Java callers keep using getPhotos() and the others unchanged. Widening setImageList to List is safe because the body only clears mPhotos and refills it in place. The adapter still shares that same list, and existing ArrayList arguments still fit.

Other files have to match: ReleaseActivity and PublishTakePhotoActivity, the dialogs' new setters, and the visibility changes in BaseReleaseActivity. A test should check that setMaxSize reaches the adapter and that setOnDragAndDropListener with null does not touch the grid but clears the stored listener. It should also check that photos, coverImages and coverIndex return the same values as the get functions, including when a trailing "add" entry is dropped, and that setImageList accepts an immutable list.